The offerwall click listener keeps its adapter reference in a public field named `f$0`. The name tells a reader nothing about what the field holds or why. The field should have a descriptive name that matches the other small listener and runnable classes, which are getting the same cleanup.

KaWMarketplaceAdapterOpenRevUOfferwallClickListener stores the MarketplaceGridActivity.KaWMarketplaceAdapter passed to its constructor in a public final field called `f$0`. onClick reads that field to reach getOuterActivity() and calls openRevUOfferwall() on it. The class already has a doc comment on the field explaining what it is, and that comment is needed only because the name itself carries no meaning. I'm renaming it to `adapter`. That matches the constructor parameter type and the names I'm giving the same kind of field in the points store and history listeners and the competition runnable.

The behavior stays the same: the constructor assigns the field and onClick dereferences it as before. The field is public, so any code outside the class that reads `f$0` would break. I still need to search the project for such reads, though I expect callers only construct the listener. No new test is needed. A compile check, plus a click that still opens the RevU offerwall, would confirm nothing else changed.